Every service manager (country club, contact us, news, newsletter, images, PDF download and others) has its own copy of the same Gson parsing block. It turns an empty reply or bad JSON into a ParseError on the listener. The copies can drift apart and make each manager noisy. I want one shared place for this, with the behaviour unchanged for callers.

Inside CountryClubManager's onResponse, the code calls gsonObj.fromJson to parse the string into a CountryClubResponse. If the result is null, it throws a JsonSyntaxException("Empty reply"). On success it calls responseListener.onResponse. Any JsonSyntaxException goes to responseListener.onErrorResponse wrapped in a Volley ParseError. The same block appears almost word for word in ContactUs, CustomerFeedback, PdfDownload, VirtualReality, News, Newsletter and Image managers. Only the target class, the variable names and whether the Gson instance is held in a local variable differ.

I'm putting that logic into a generic deliver(Gson, String, Class) method on BaseResponseListener. Each manager already holds that listener, so the call site shrinks to one line and the ParseError and JsonSyntaxException imports go away. A static utility would also work. Putting the method on the listener keeps the success and error dispatch next to the callbacks it uses. Each caller still passes in its own Gson instance, as before. A test should check that null or malformed input reaches onErrorResponse as a ParseError and that valid JSON reaches onResponse typed correctly.